On the complaint submission screen, the area meant for choosing a feedback type (反馈类型) stays empty and does nothing when tapped, so a complaint cannot be tied to a type. The screen should load the available types, list them by name, and let the user pick one with a tap, after which the chooser closes. The feedback submission screen needs the same behaviour.

Today onCreate in ComplainAddActivity only sets up the alert builder, the progress dialog and the image picker. The screen already has fields for typeList, mAdapter, layoutType and typeId, and probably a getTypeThread worker, but nothing creates the list, binds it to the ListView inside the feedbackTop layout, or starts the fetch. So the panel is blank and typeId is never set from a user choice. I'll build typeList and a SimpleAdapter over adapter_text_1, mapping "name" to text_1. That is the same row layout the app's other simple lists use, and it is less work than a spinner or a separate dialog because the layout already holds the panel and the list. On a tap I read "id" from the chosen row into typeId and hide layoutType. Then I start getTypeThread. FeedbackAddActivity gets the identical setup, and each file needs the AdapterView and ListView imports.

For edge cases: the list starts empty, and rows only appear once the thread's handler fills typeList and notifies mAdapter, so I still need to check that it does both. A row without an "id" would throw on toString. I should also check what submit does when no type was ever picked. A test should confirm that the names show up after loading, and that a tap sets typeId to that row's id and hides the panel.